In the page item view holders, applying a text detail to a TextView means passing the view in as the first argument of a helper. That reads awkwardly at every call site. Make the helpers read as calls on the TextView itself, with no change to visibility, colour or text behaviour.

The base PageItemViewHolder has two protected helpers, setTextFromDetails and setTextFromDetailsWithSize. Each takes a TextView and a detail object. Each hides the view when the text is blank and returns before the colour is parsed. Otherwise it applies text and colour, and the sized variant also picks a size from the three header dimensions. Subclasses call them with the view as the first argument. I want these to be extension functions on TextView, declared as protected members, so subclasses can write something like header.setTextFromDetails(details). To keep the bodies untouched, I bind val view = this at the top of each one, so the visibility, blank-return and colour logic stays line-for-line the same.

Every subclass call site probably needs rewriting, since the old two-argument form stops compiling. I still need to check each holder. Behaviour must not change. A Robolectric page test should pin the header text and its parsed text colour, the subheader colour, and the rows rendering in order.